When a SOAP request reaches the Axis server connector with a missing or unknown operation, the fault never makes it back to the caller. The client is left waiting for a reply. Every fault, including these, should come back as a proper SOAP fault response.

When the response object holds a fault, the connector takes it with getValue(0) and wraps it in a one-element array. It then hands the array to getAxisJavaToSoapFC(mCurrentOperation).perform(...), which is the same serializer used for normal results. That serializer is looked up per operation, so when the request named no operation, or one the service doesn't know, there is probably nothing usable to fetch. The fault can't be serialized, so no soapResponse attribute gets set and the client hangs. A fault needs nothing from the operation, so I'll let Axis serialize it directly: new Message(soapFault).getSOAPPartAsString(). That means importing org.apache.axis.Message.

The normal-result path keeps using the per-operation function. Faults for known operations now go through Axis as well, so their text may differ a little from before. That still needs a check against anything that compares the exact output. The tests should send a request with no operation and one with an unknown operation, and assert that a SOAP fault comes back. The test client's HTTP connection should get a read timeout, so a regression shows up as a failure instead of a hang.